ArticleTest carries its own private recursive helper for locating a view of a given class inside a view hierarchy. The same lookup is needed in other tests, so ArticleTest should use one shared helper rather than keep a duplicate copy that can drift.

ArticleTest ends with a private static generic find(View root, Class<T> cls). It returns root cast to T if root is an instance of cls. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first non-null match. If nothing matches it returns null. The static import I am adding expects ListsTest to expose a find with the same name. That version needs to be static and visible within the package. It probably already lives there, but I still need to confirm its signature and behaviour match, including that it returns null on a miss and searches depth-first, so the existing call sites in ArticleTest behave exactly as before.

A separate test utility class would be a cleaner place for the helper. For now, importing from ListsTest avoids adding a file, though it couples two test classes. Once the private copy is gone, every unqualified find call in ArticleTest resolves to the imported one. Nothing new needs testing. The existing ArticleTest cases should still compile and pass, which confirms the shared helper is a drop-in replacement.